The account screen's code, along with the loans, salary, logout and add-issue code around it, is hard to read. Parameters and locals carry names that say nothing, such as `it`, `i`, `view`, `hashMap` and `findViewById`, or names that mislead, such as `requestsListRemoteResponseData`. There are also leftover statements whose results are never used, for example a `KProperty` read from `delegatedProperties` before a lazy value is fetched, plus casts that add nothing. I want these spots tidied so each name says what it holds and dead statements are gone. Behaviour must stay exactly the same: same states handled, same views looked up, same logging output.

`handleState` in the account fragment receives a `Result` named `it` and branches on Loading, Completed and Success by type. For Success it casts the payload to `User` and fills the username, ID number and phone inputs. `findCachedView` takes an int called `i`, checks the `viewCache` map and otherwise looks the id up under the fragment's root view. It holds the root in a local named `view` and the result in a local named `findViewById`, which shadows the method it mimics. `clearViewCache` copies the field into `hashMap`. `onContentInflated` reads `delegatedProperties[0]` into a `KProperty` that nothing uses, then gets the view model from the lazy, calls `loadUser`, and observes `state`.

Nothing here is broken. The cost is readability. Names like `it` and `i` hide intent in Java, where there is no implicit lambda parameter. The unused `KProperty` read looks as though it matters to the lazy delegate, and it does not, since `getValue()` is called on the `Lazy` directly. I am renaming for meaning: `state`, `id`, `rootView`, `found`, `cache`. I am dropping the dead read. I am not restructuring the type checks, for example into the equality comparisons the loans fragment uses, and I am not changing the caching. That would risk behaviour, and this pass is meant to be purely cosmetic. The `Timber.d` message keeps its literal text, so the logs stay the same.

The same cleanup applies to the sibling code. The loans fragment and the logout confirm listener drop their unused `KProperty` reads, and the listener no longer needs the `kotlin.reflect.KProperty` import. In the salary fragment, the `(Function0)` and `(Observer)` casts that add nothing can go. In the add-issue sheet, `requestsListRemoteResponseData` becomes `result`, and a bare expression statement reading `onItemSelectedListener` can go because it has no effect. The println text there keeps its old label so the output does not change. The account fragment's other imports still need a look to see whether `KProperty` is used anywhere else in it.

The edge cases to preserve are that `findCachedView` returns null when there is no root view and does not cache in that case, and that a Success payload that is not a `User` still throws on the cast. Tests should pin down existing behaviour: each Result subtype triggers the same dialog calls and field updates, and repeated lookups of the same id return the cached instance.